The sensor-change listeners in the thermostat config, and in several other cell configs and views, compare incoming property ids against hard-coded numbers such as 51, 173 or 200. Those numbers silently go stale whenever the generated data-binding ids are renumbered, and updates then stop reaching the UI. The listeners should follow the current binding ids automatically and stay readable.

Right now the thermostat listener checks whether the sender is the bound sensor data. It then matches propertyId against magic literals: 51 for the name, 173 for the setpoint, 17 and 18 for the auto-temperature flags, 200 for temperature, 219 for valve and 21 for boost. It forwards each one except the name, which goes through setName, as a notification on the config's own ids, and those are already written as BR constants. So one side of each mapping is symbolic and the other is a raw number. The numbers come from the generated BR class. When a bindable property is added or renamed, the ids can shift, and then a branch matches the wrong property or never fires. Nothing fails at compile time.

I'll replace every literal with the BR field for the sensor-side getter: BR.displayedName, BR.setpoint, BR.autoTemperature, BR.autoTemperatureScheduleEnabled, BR.temperature, BR.valve and BR.boost. I'm not re-deriving the numbers by hand, because that reproduces the same fragility. The branch bodies stay exactly as they are, including which ones call refreshDisplayText. The same cleanup applies to the shutter, lawn mower, switch and dimmer configs, the sensor and switch config views, and CellConfigHelper. Files that lack it need a BR import. Any leftover comments that quote numbers, like the "89" one in SwitchConfigView, should probably be reworded. A test should fire each sensor property id on the bound sensor data and assert the expected config notification and text refresh. It should also check that callbacks from a different sender do nothing.